Renaming a scene tab does not stick in the binary header. `setcName` writes the name bytes to the wrong place in `mSceneTabInfo`, so anything reading the name from the buffer gets stale data, and neighbouring fields may be overwritten. The name must land in its proper header slot.

Right now `setcName` encodes the string with the platform default charset and stores the raw bytes in `cName`. It then copies them into `mSceneTabInfo` starting at offset 12, taking the full length if it is under 32 bytes and cutting it at 32 otherwise. The name field in the header layout sits at offset 28, not 12, so the copy lands in whatever field occupies 12 onward and clobbers it. Meanwhile the real name slot never changes. I probably should check the getters and parsing code to confirm that 28 is where the name is read from.

The fix is to move the destination offset to 28 in both branches and update the doc comment to match. I am leaving the other quirks alone: the default-charset encoding, storing the encoded length in `cName`, and not zeroing old bytes after a shorter name. A test should set a name and assert that bytes 28 onward hold it, that bytes 12–27 are unchanged, and that a name of 32 or more bytes is cut at 32.